The weapon tests repeat work. One test equips a weapon from the backpack into the fight weapons. A second test logs in another avatar and equips the same weapon the same way through the item dialog, just so it can check that taking it off sends it back to the bag. That copied setup adds a second login and a second activity build to the suite. It also means the two paths can drift apart. I want equip and take-off covered as one continuous scenario, with the same checks on the fight grid, the free grid, and the server's WPN and BAG arrays.

Right now `equipsAWeaponFromTheBackpackIntoTheFightWeapons` logs in "wielder" with "3:1:1" and equips the weapon. It asserts that the fight grid holds hero id 1, the free grid is empty, and WPN is "[1]". Then `aFightWeaponTakenOffGoesBackToTheBag` logs in "unarmed", builds a fresh `WeaponActivity`, and repeats the free-grid click and the `R.id.bn` press. It waits for the fight slot to fill, and only then taps the fight item off. Its whole first half is the first test written again.

I'll merge the two into one test and rename it so the name covers both directions. After the equip assertions the test keeps using the same `weapons`, `fight` and `free` views. It clicks the fight item, taps `bn` through `ItemSteps.tap`, and waits for the fight slot to go null. Then it asserts "Short Sword" is back in the free grid, WPN is "[]", and BAG is "[\"3:1:1\"]". The server lookups switch from "unarmed" to `me`.

I could pull the equip steps into a helper both tests call, much like `openMine` is being shared across the guild mine tests. But here the take-off check naturally starts from the state the equip test ends in, so one chained scenario reads better than a helper and two logins. The cost is coarser failure reporting: a broken equip now hides whether take-off works. I accept that, because take-off can't be exercised without equip anyway. The equip assertions already pin the intermediate state. So the `waitFor` on a non-null fight slot from the old second test isn't needed, because the first half already asserts the hero in slot 0.